The menu response serializer does not build against the kotlinx.serialization API. It refers to types named Codec and FieldReader that the library does not provide, and the same problem affects the other generated serializers in this package. The serializer should use the library's own serializer and composite-decoder types, so that it compiles and plugs into the standard encode/decode machinery. Its observable behaviour must stay exactly as it is: the same three nullable fields (type, name, selectors), the same lazily resolved selectors serializer, and the same presence tracking.

Right now MenuResponseSerializer declares childSerializers as returning Codec[] and builds a Codec array. It casts the lazily resolved selectors serializer from MenuResponse.lazySerializers slot 2 to Codec in three places: childSerializers, the field-2 branch of deserialize, and serialize. It also holds the result of decoder.beginStructure in a FieldReader. The GeneratedSerializer interface and the Decoder, CompositeEncoder and BuiltinSerializersKt helpers are real kotlinx.serialization types. getNullable, decodeNullableSerializableElement and encodeNullableSerializableElement all expect a KSerializer, and beginStructure on a Decoder returns a CompositeDecoder. The foreign type names are the mismatch, so the fix is to swap them for KSerializer and CompositeDecoder and import both.

I could introduce a local Codec alias or adapter to keep the diff tiny, but that would only add an indirection over the library type. The sibling serializers, ColumnTitleResponseSerializer, OpenBetOnOwnMessageSerializer and GameSubscriptionSettingsSerializer, are getting the same rename, so using the library names directly keeps them consistent. Two of those siblings, ColumnTitleResponseSerializer and OpenBetOnOwnMessageSerializer, also call readTag, readMessageField and beginRead, which become decodeElementIndex, decodeNullableSerializableElement and endStructure. In this file the field-2 read already goes through decodeNullableSerializableElement, and serialize already ends with endStructure. I still need to check the decode loop here for any leftover readTag or beginRead calls. The Lazy type is already used in this file, so probably no import is needed for it, but I should confirm that it resolves to kotlin.Lazy.

Nothing about the logic changes. The bitmask (1 type, 2 name, 4 selectors), the decision to skip null fields unless shouldEncodeElementDefault says otherwise, and passing the previous selectors value back to the decoder all stay put. A round-trip test should cover a MenuResponse with every field set, one with all fields null, and one with selectors missing. It should confirm that encoding omits the null fields by default and that decoding restores the same values, with absent fields kept distinct from explicit nulls.